Saving a brochure project is broken because the save step still calls the editor screen by its old names. It refers to the drawing surface, the save format, the cleanup method and the finish hook in ways the editor no longer provides. It also copies assets with a helper whose name says nothing. Saving should work again: every asset folder is copied into the project's save folder, the thumbnail gets the right file extension, temporary files are cleared, and the preview opens. Leaving the editor should show the interstitial ad, as the app's ad handling expects.

The save runnable runs once the project has been written. It asks the editor's drawing surface to refresh after the save. It copies each top-level entry under "assets" into "Project Save/<projectName>/<name>". It looks for the file named "thumb" and renames it with ".png" or ".jpg", depending on the editor's save format, and starts a media scan only if the rename succeeds. It then clears the storage, starts BrochurePreviewActivity with the project path in "Path" and "from" set to "MainActivity", finishes the editor, calls a finish hook and dismisses the save dialog.

The problem is that the editor activity's members have been renamed. The drawing surface is now pageView, and it restores itself with restoreAfterExport. The format field is compressFormat, and the cleanup is clearWorkingDirectories. ThumbnailWriter and DismissProgressRunnable are moving to the same names: pageView, compressFormat, renderBitmap, pageNumberAdapter and progressDialog. This runnable has to follow them or it will not compile. The directory copy currently goes through m.a.a.a.a.a, and it is unclear what that does. I'll replace it with org.apache.commons.io.FileUtils.copyDirectory, which states the intent: copy a whole directory tree to the destination. I still need to check that commons-io is on the build path. The finish call ActivityUtils.onFinish becomes AdManager.showInterstitialAd, so the ad shows as the editor closes.

I could have wrapped the old names in adapters on the activity. But that would keep two names for each member, and the sibling classes are already moving to the new ones. A straight rename across all users is simpler. Writing my own recursive copy loop would also work, but copyDirectory already handles nested folders. It throws IOException, which this file already imports, so I still need to confirm that the surrounding try handles it.

Some things must stay exactly as they are. The extension test must keep matching ThumbnailWriter: PNG gives ".png" and anything else gives ".jpg", because ThumbnailWriter writes every other format as JPEG. The working directories must be cleared only after the copy and the renames, or the assets would be gone before they reach the project folder. The intent extras, the finish() call and the saveDialog null check stay unchanged. showInterstitialAd is called after finish(). I'll check that AdManager copes with an activity that is finishing, since the old hook may have behaved differently.

A test should save a project with nested asset folders and confirm that each one is fully copied under "Project Save/<projectName>". It should check that "thumb" becomes "thumb.png" when compressFormat is PNG and "thumb.jpg" when it is JPEG. It should confirm that the working directories are empty only after the copy. Finally, it should check that the preview starts with the right "Path", the save dialog is dismissed, and the ad manager is called once.